Several methods on TargetTracker take a trailing parameter whose name misdescribes it. `decrementCount` takes an "amount" that is never subtracted. `matchesTarget` and `isTargetValid` take a "size" that measures nothing. `setTargetWithIndex` takes an "index" it ignores. The static wrappers repeat the same names. In each case the value is only compared against a fixed bound and may trigger an `IllegalStateException`, or it is not read at all. Readers are misled into thinking these values affect the arithmetic. The names and comments should say what the values really do, and be consistent across the instance methods and their static counterparts.

Reading TargetTracker, the trailing parameters never feed into any result. In `decrementCount`, the count drops by the odd constant 2027435801 whenever the decoded value is in range, whatever "amount" is. The byte is consulted only in the no-target branch with a positive decoded count, where `amount <= 0` throws. In `matchesTarget`, "size" matters only when `loc == target`, and then `size >= 16` throws. In `isTargetValid`, "size" matters only when `target == loc`, and then `size <= 256` throws. `setTargetWithIndex` assigns the target and never reads "index". The static versions, `decrementCountStatic`, `isPreviousTargetStatic` and `isTargetMatched`, mirror these checks with the same thresholds and the same names.

The trouble is purely one of meaning. Someone calling `decrementCount((byte) 5)` reasonably expects the count to fall by five. Someone passing a "size" expects it to bound a comparison or a buffer. Neither happens. The comments reinforce the wrong idea with phrasing like "An amount of 0 or less throws", which reads as if amount were a quantity being validated. I want one name that says the value only gates whether an exception is thrown. "guard" fits all three checked cases. For `setTargetWithIndex`, "unused" is the honest name, since nothing reads it. I also want `isReady` to take "loc" like its neighbours, instead of "location".

I considered removing the dead parameter or dropping the threshold checks entirely. Either would change signatures or behaviour, and callers elsewhere in the project pass these arguments. Renaming keeps every signature and every code path identical. Java arguments are positional, so call sites should be unaffected. I still need to search for javadoc or other text that mentions these parameters by their old names.

The comments move with the names. "A size of 16 or more throws only on a match" becomes the same sentence with "guard", and "A mismatch returns false for any guard" keeps its meaning. The same goes for "A guard of 256 or less throws only when loc is the current target" and "The target branch ignores guard". I keep the existing remarks about reference comparison and the exact-50 requirement in `isReady` untouched, because they remain accurate. I don't try to interpret the multiplier -1401894185 or the decrement constant. Their purpose is unclear and they are outside this change.

A few edge cases are worth keeping in mind while editing. `isPreviousTargetStatic` compares against `previousTarget`, while the instance `matchesTarget` compares against `target`. I am renaming, not reconciling them, so both comparisons stay as they are. In `decrementCountStatic` and `decrementCount`, when a target is set, the guard is never looked at, so its value there is irrelevant. A null `loc` still matches a null target or previousTarget by reference.

Since behaviour must not move, tests should pin the boundaries exactly. With no target and a positive decoded count, a guard of 0 throws and a guard of 1 decrements. On a match in `matchesTarget`, 15 passes and 16 throws. On the current target in `isTargetValid`, 256 throws and 257 does not. Mismatched locs return false for any guard value. `setTargetWithIndex` should set the target identically for any second argument. These tests should pass unchanged before and after the rename.